Callers of the wheel picker dialogs cast `wheelLayout.wheelView` to `WheelView` every time they touch it, even though it already is one. The repeated casts clutter the city picker and the other picker screens. I want plain field access so the picker setup code reads cleanly.

In the city selection dialog, `dialog.wheelLayout.wheelView` is cast to `WheelView` four times. Once is for the local `wv` used to set the formatter and minimum height. The other three are in the branches that choose the visible item count: 10 rows for lists over 20, 8 for lists over 10, 6 otherwise. Other pickers do the same. The field appears to carry the concrete `WheelView` type already, so the casts are probably redundant. If so, dropping them changes no behaviour. I still need to confirm the field's declared type before relying on that.

I'll remove the casts rather than add a typed getter, since the field is accessed directly everywhere. The three branches could reuse `wv`. To keep this purely mechanical, I'll just drop the casts and leave them accessing the field. Elsewhere, the `(NumberWheelLayout)` casts on `wheelLayout` stay because that cast is still needed. Files whose only use of `WheelView` was the cast lose the import. No new test is needed; the code compiling and the pickers showing the same row counts is enough.